The image display options in the product manage fragment are built with unclear single-letter builder calls (`b`, `c`, `d`), so nobody can tell which caching or placeholder setting each call controls. Rewrite them with the builder's descriptive methods so the intent is readable, without changing how product images load.

Right now the `DisplayImageOptions.Builder` chain calls `b(true)`, `d(true)`, `c(R.drawable.ic_product)`, `d(R.drawable.ic_product)` and `b(R.drawable.ic_product)`, then sets `bitmapConfig(Bitmap.Config.RGB_565)` and calls `build()`. The same letters are overloaded for boolean and drawable arguments, so the reader has to guess what each one does. The comment above the chain says all three drawable slots use `ic_product`, and the other two calls take booleans. So the chain means in-memory and on-disk caching are both on, and the loading, empty-URI and failure placeholders are all set. I'll write that with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and keep `bitmapConfig` and `build()` as they are.

Both booleans are true and all three placeholders are the same drawable. That means a wrong guess about which letter maps to which slot could not change behaviour here. I could pull the options into a shared helper. The same chain appears in the product castellan list and manage list fragments and in the batch-operation activity, and the verified activity has its own variant with caching off. But I'll keep each site local and just make the names readable in each. The castellan fragment's call to `d()` where `build()` belongs also gets fixed. A test should check that the built options cache in memory and on disk, use `ic_product` for all three placeholder states, and use RGB_565.